The IM scan list adapter currently requires a WeChat-specific callback type from the cleanup callback package. It should accept the hosting screen's base activity instead. That way the WeChat scan page compiles and works without depending on that callback package.

Today ImScanAdapter keeps a public final WeChatCallback named callback. It receives this in its constructor along with the list of DeepCleanItem models, and it turns on stable ids derived from model hash codes. The dependency on app.cleanup.callback.WeChatCallback is probably the problem: the rest of the project is moving onto app.base.BaseActivity and the app.clean packages, and the adapter should stop relying on that separate callback interface. What the holders actually need from callback is likely the hosting activity. My reading is that the scan screen constructing the adapter already extends BaseActivity.

I will change the field and constructor parameter to BaseActivity and keep the field name callback, so the holders that read adapter.callback keep compiling. The stable-id setup and the model list are untouched. I still need to check every place that constructs ImScanAdapter and confirm it passes an activity. I also need to check what the item holders call on callback, since any WeChatCallback-only method would have to exist on BaseActivity or be replaced. A test should pin down that the adapter builds with a BaseActivity host and binds items.